The card-drawer test only checks that a single bound card shows up in the card list. It never covers several cards stacked together, and it never checks that tapping a card in that stack opens the right card. A stacked layout can let the wrong card catch a tap, so a user could open someone else's card detail by tapping a visible card number. Extend the coverage (cases N16 and N20) so that three bound cards appear, and a real touch on the second card's number opens that card's detail.

Today drawerOpensCardListWithBoundCards binds one card of cardType 1 through card/bind.jhtml. It opens MainActivity, clicks btn_card, follows to CardActivity and asserts that the text contains "卡号 : 100200300400" and not "暂无卡片". With only one card, nothing checks how overlapping cards in ll_card route touches.

To get three cards, I first bind a type-1 card. Then I send an SMS code with code/send.jhtml (codeType 2) and bind a type-2 EV card using the code from h.server.lastSmsCode(PHONE). Last, I apply for a ydCard. Then I take the second child of ll_card and find its tv_card_no. I use performClick on it only if the layout doesn't matter, but here it does. The bug I want to catch is a sibling drawn on top taking the touch. So I read the view's window location with getLocationInWindow, work out its centre, and send ACTION_DOWN and ACTION_UP MotionEvents through list.dispatchTouchEvent. That way the normal hit-testing decides which card receives the tap.

After idling 300 ms, I expect CardDetailActivity2 to be the next activity. Its text should contain "EVCARD" and the tapped view's number with the "卡号 : " prefix removed. Comparing against the tapped view's own text, not a hard-coded number, pins the property that matters: the detail shown belongs to the card the user touched. I'm assuming that child index 1 is the EV card and that CardDetailActivity2 is its detail screen. I should confirm both against how CardActivity orders and routes cards. No production code changes here, only this test and the new MotionEvent import.